The Freecell rules, like the other games, read their options and set their move flags through bare array positions such as gameSettings[0], [1], [2] and anchor2anchor[0] through [6]. A reader cannot tell which slot means suits, decks, ranks, the from/to anchor positions or the auto-move flag without looking elsewhere. Mixing up two slots would quietly break a game. I want these positions referred to by meaningful names in every game's rules, with unchanged behaviour, so the code is easier to read and safer to edit.

Right now Freecell's Init builds SUITS, DECKS and RANKS from Settings.gameSettings[0], [1] and [2]. It then zeroes anchor2anchor slots 0 to 3 and 6, zeroes slot 4 and sets slot 5 to 1. The fling-clearing branch, reached when i == NUM_TABLEAUS, also writes slot 6 back to 0. Spider, FortyThieves, Scorpion, FloodusFountain, Yukon and Klondike repeat the same literal indexing, and several of them also read gameSettings[3] for DEAL. The only thing that ties a number to its meaning is a nearby comment, and not every site has one.

I plan to add named index constants on Settings and use them everywhere. IDX_SUITS, IDX_DECKS, IDX_RANKS and IDX_DEAL cover gameSettings 0 to 3. IDX_FROMBEGIN, IDX_FROMEND, IDX_TOBEGIN, IDX_TOEND and IDX_AUTO cover anchor2anchor 0 to 3 and 6. I prefer constants kept next to the arrays over an enum or typed accessors. The arrays stay plain int and float arrays, every call site keeps its arithmetic unchanged, and the edit stays mechanical across many files. Slots 4 and 5 are not in this set, so those writes keep their numeric indices for now.

The main risk is a wrong mapping. The chained assignments write [1] = [0] and [3] = [2]. Because each pair gets the same value, swapping names within a pair would not show up at runtime, so the constant values need care. Scorpion orders its pairs differently and must map to the same slots. Every game that reads these arrays has to switch together, including the files I have not opened yet, and the remaining literal uses still need a search. A test should pin each constant to its current number. It should also check that Init still gives the same SUITS, DECKS, RANKS and DEAL for sample settings, and leaves anchor2anchor as all zeros except slot 5, which is 1.